The 3D skin preview has several rough edges. When a skin is opened, the "Crafting..." progress can stay up and the model may keep its old texture. The render side has no clear way to say that the scene is built or that a frame has been drawn. The scale slider starts in the wrong position, so its first callback shifts the model's size. The overlay image view is never picked up in onCreate. The screen should rebind the texture and hide the progress once a frame is drawn, open at the correct scale, and be testable.

Today the activity keeps an `enabled` flag, but nothing in this class drives it through the render lifecycle. Once the renderer has built the scene and drawn a frame, nothing tells the activity to swap in the new texture or to call `hideProgress`. That is why the "Crafting..." dialog can outlive the skin it is waiting for. I want three small entry points the render listener can call. The first runs when the scene is ready and sets `enabled` so the next drawn frame gets reported. The second runs when a frame is reported: it clears `enabled`, sets a `refreshModel` flag so the draw path rebinds the model's texture, and hides the progress. The third just passes the listener's "activityBegan" status into `enabled`. Keeping these as plain setters on the activity means the listener never touches fields directly. I also give the texture slot a name, "previewTexture", in a field. I still need to check that the draw code reads `refreshModel` and that slot, and that it clears the flag after rebinding.

The scale seek bar has a real bug. It has a max of 8 * 20, and it is seeded with `(int) (x / 0.10f)`. The comment says this call initializes the scale. So setting progress fires `ScaleSeekBarListener`, and a wrong progress becomes a wrong scale. The listener probably maps progress to 4 plus progress times 0.1. If so, the seed must subtract that 4 before dividing, or the slider starts too far right and the model jumps on first show. That formula is an inference, and I'll confirm it in the listener. The cast also truncates: a value like 4.7 divided by 0.1 can land just under 47 in float math and become 46. I'll use `Math.round` on the offset value so the first callback gives back the same scale it was seeded from.

The default skin's texture accessor is now reached through `getHolder()` rather than `getSkinTexture()`. `toggleClothing`, `refreshClothingToggles`, `doHatToggle` and the HEADCRAFT branch that sets the hat checkbox all go through it. I'll change every call site together, so the Skin class and this activity agree. The hat checkbox still unboxes `isHeadOverlayEnabled()` with `booleanValue()`, and I keep that line as it is, apart from the accessor.

A few members lose `private`: `mode`, `iabPackageName` and `toggleClothing`. Helper classes in the package, such as listeners and receivers, and the Robolectric tests in the same package can then reach them without reflection. Package-private is enough for that and adds nothing to the public surface. I considered exposing getters instead, but that adds API only for internal callers.

In onCreate I bind `overlayImage` from `R.id.overlayImage`, next to the GL view lookup. Otherwise code that shows or clears the overlay works on a null field. I'll check that the layout has that id. The GL surface setup after it stays the same.

The tests should pin down the following. Calling the scene-ready entry point and then the frame-reported one ends with `enabled` false, `refreshModel` true and no progress dialog showing. The status entry point copies its argument into `enabled`. After setup, the seek bar's progress maps back to the starting scale, including a value like 4.7 where truncation would be off by one. Toggling a clothing layer flips the overlay state on `getHolder()` and updates the matching toggle's background. The new PreviewJobsTest, which opens category skins into the preview and waits on the main looper, is the natural place for these checks.